The runnable that the video player's background jobs post back to the UI thread is called VideoPlayerTask2. The name says nothing about what it does. It carries an int value plus a mode, and readers have to open the class to learn that. Rename it so the name says what it holds, and keep behaviour the same.

VideoPlayerTask2 is one Runnable with three fields: the activity, an int value and a mode. Its doc comment says the value is a generation for most modes, a string resource id for mode 5, and a view id for the default mode. Call sites in DispatchTask, ContentLoadTask, PlayerActionRunnable and SubtitleLoadTask all post it through runOnUiThread or postIfAlive. Some sit in finally blocks whose comments promise that the UI always hears that a load ended. VideoPlayerTask3 has the same problem: the name gives no meaning.

I'll rename the class and its constructor to VideoPlayerValueTask, because the int value is what sets it apart. VideoPlayerTask3 becomes VideoPlayerActionTask. Constructor arguments and mode numbers stay exactly as they are, so finally-block posting and ordering don't change. Every import and instantiation has to follow, including this Kotlin import. Files not in view probably need a search for leftover references. No new test is needed. The build compiling, plus the existing subtitle-load and reauth toast paths still firing, is enough.